The activity classes and request helpers carry redundant casts: `(View)` around `findViewById` results, a `(String)` around a `Map<String, String>` lookup, and a `(ListView)` around `getRefreshableView()`. The IDE and lint flag these. They should go so the code reads cleanly without changing behaviour.

In this activity's view setup, `profitDivider5`, `profitDivider4` and `timeDivider` are assigned from `findViewById` with an explicit `(View)` cast. They are probably declared as `View`, and `findViewById` already returns a `View` there, so the cast adds nothing and only draws warnings. The same pattern shows up in the buy-list, profit-list, take-out-list and support-bank activities. In `RequestParams`, `get` on a `Map<String, String>` already yields a `String`. In `NewTransferListActivity`, `getRefreshableView()` evidently already gives something with `setAdapter`.

I only remove casts that match the target type exactly. Casts that narrow, such as `(TextView)` and `(LinearLayout)`, stay. Without them these lines would not compile, assuming `findViewById` returns `View` rather than a generic type. The unchecked `(Map<String, String>) value` stays too, because `value` is not statically typed that way. Runtime behaviour does not change, so no new test is needed. A successful build is enough to confirm it.